Customers browsing a shop's menu run into several problems. Loading more nearby shops adds rows, but the new rows can stay off screen, so it looks as if nothing happened. The dish list loads only a handful at a time, which means many taps on a long menu. A shop that has uploaded no menu gives no clear message, and the only way to call it is buried in the order screen. The customer tests should pin down the wanted behaviour. The list opens at the top and brings each new page into view. A long menu fills a full page of 20 dishes before paging. A shop without a menu says "暂无上传菜单" and offers a call button right on the menu page. That call button dials the shop and is counted, or shows the sorry toast when the shop has no phone.

The customer jobs test currently proves very little about these flows. For the nearby list it only counts adapter rows after the second footer click. Nothing says where the list is scrolled, so a list that loads page two but leaves the user at the top would still pass. I want the list to start at position 0. After the first footer click, row 5 should be between the first and last visible positions. After the second click, row 10 should be. The first row of each newly loaded page then has to be on screen. A small static helper that checks both visible bounds reads better than repeating the comparison twice.

The menu test assumes five dishes per page and seven in total, taken from the seeded shop. If the page size is meant to be 20, the fixture has too few dishes to show it. I don't want to widen the shared seed data for this, because the merchant tests count those same dishes. So the test adds dishes itself through the server. It logs in as shop one, asks the category endpoint for the first category's id, and posts 14 dishes named dish0 to dish13 at price 10 into that category. With the seeded seven that gives 21 dishes: 20 plus the footer on the first page, 21 plus the footer after one click, then the last-page toast. The raw HTTP code for login and chaxun now sits in a shared post method in the base test, so that posting is available here.

That seeding needs the login before the menu opens, so the later login in the same test goes away. The dial check afterwards still reads chaxun for shop one and expects dadianhua to be 1. That stays valid because ConstantUtils still holds shop one's id and agent. One thing to keep in mind: the added dishes land on the server for this test only. That is probably fine if each test starts from a fresh server state, but I should confirm the test support resets it and that the merchant counts don't leak across tests.

The old no-phone test walked into the order detail screen and pressed its phone button. I now want the menu page itself to carry a call button. Row 3 of the nearby list, 粥铺（望京店）, has no menu, so it is the right fixture. For it I expect the following:
- TextView_null_menu is visible and reads "暂无上传菜单".
- The my-menu button is INVISIBLE rather than gone, so the layout doesn't shift.
- button_phone_menu is visible.

Clicking that button should, after the looper idles a second, start an activity with tel:13800000004. Logging in as that shop should then show dadianhua counted.

The edge case is a shop with no phone. I go back, open row 4 and press the same menu-page button, and it must toast "抱歉，未找到该店铺的电话". This folds the old sorry case into the new test instead of keeping a separate test through the order screen. The test name changes to describe both outcomes.

The app code has to match all of this: list scrolling after a page loads, the dish page size, the empty-menu label, and the menu call button with its counting. Those pieces still need checking in the activities. The tests should pin the visible positions, the exact counts, the empty-menu text and visibilities, the dialled number with its server count, and the sorry toast.